This search screen still imports ActivityRouter from the basic library and SafeClickListener2 from the view helper package. Both classes now live at their app-side homes, common.router and view.util. The file should build against those locations and keep opening screens and filtering rapid taps as before.

Right now the file pulls ActivityRouter from com.dorrara.basiclibrary.router and SafeClickListener2 from com.dorrara.dorrara.view.helper. Across the app, router imports from several older packages are being pointed at com.dorrara.dorrara.common.router. The basiclibrary one, a common.component one and a common.navigation one all move to that single package. SafeClickListener2 now sits in view.util. In its current form it runs onSafeClick only when at least 800 ms (MIN_INTERVAL_MS) have passed since the last accepted tap, and the very first tap always goes through. I only need to repoint these two imports. I don't add aliases or keep shims in the old packages, because mixed imports are what I'm removing.

Sibling search and login screens, the React modules and other files get the same router change. I still need to check that common.router's ActivityRouter exposes the same methods this file calls. A test could confirm that a result tap opens the expected screen and that a second tap within 800 ms is ignored.